The start-ride state holder cannot check a vehicle-status response against the vehicle being started, so the start flow cannot decide whether to go ahead. It needs to know which vehicle it is handling and to act on that vehicle only when the status check allows it.

ViewModelStateHolder currently carries the sharing flag, the settings repository, the navigator and a CodeScan, but nothing about a vehicle. The start-ride flow has no place to keep the vehicle it is starting, and it has no way to run a status check against it. ChannelViewModel is getting a VehicleStatusHandler that reads its selected or current vehicle. This holder needs the same capability, and StartRideStatusCheck already takes a ViewModelStateHolder.

I will add a mutable vehicle field, left null until a start is underway, and a VehicleStatusHandler built with a lambda that reads that field. A lambda, rather than a copy of the vehicle taken at construction time, means the handler always sees the latest assignment. When the vehicle is null, the handler returns without calling the check or the action. The holder also needs an import of Vehicle. A test should confirm that the action does nothing while the vehicle is null, and that it runs on the assigned vehicle only when the check passes.